When a Segio connection fails with an HTTP connection error, a file connection error or a login error, the error dialog appears but the progress spinner keeps running afterwards. It looks as if the app is still busy. After the dialog, the spinner should stop so the user can try again.

In SegioConnectTask's run method, the branches for "HTTP_CONN_ERROR", "FILE_CONN_ERROR" and "LOGIN_ERROR" each show a JOptionPane message on loginPn._mainFrm and then return. None of them clears the progress indicator. The success path probably turns it off somewhere further down. These early returns skip that, so the glass pane stays visible. The simplest fix is to call loginPn._mainFrm.setProgress(false) in each of these three branches, after the dialog and before the return. I could pull this into a shared cleanup step instead, but the branches that come before these may handle progress in their own way, and I'd want to check them first. I'm keeping the change local to the three error cases.

The test should go through the seven-argument connectToSegio with a login the server refuses. It should check that the login.error text comes back, then wait until the frame's glass pane is no longer visible.